Click handlers across the app still use the old once-click helper from util. Tapping a split-pay row or a tip banner action should go through the shared debounced-click extension, so repeated taps are handled the same way everywhere and the old helper can eventually be retired.

Right now the SplitPayOrderAdapter view holder registers a click on binding.root in init using setOnOnceClickListener from util, and it calls payForPendingItem(). Registering it once per holder is intentional, so rebinding never stacks listeners. Any row pays the first PAYING item, not the tapped one. TipBanner wires tipAction the same way. I want both on the debounced-click extension, setDebouncedClick from extensions. This file already pulls hide and show from that package. The change is a straight swap of the import and the call, and the lambda body stays the same.

I'm keeping the registration in init rather than moving it into onBind, because that protects against stacking listeners. I'm also leaving the first-PAYING-item behaviour alone, since it is out of scope for this change. The other call sites of the old helper need the same treatment, so I'll grep for setOnOnceClickListener. I should check that setDebouncedClick guards against rapid repeat taps the way the old helper did. A test should tap a row twice quickly and assert payForPendingItem runs once.